The field in VideoView that makes onReady fire only once per load is called `firstFrameRendered`. The name suggests it tracks video frame rendering. In fact it only records that the ready callback has already been reported, and its own comment has to apologise for the name. Readers are misled about what the flag means. Please give it a name that says what it actually tracks. Behaviour must not change.

Right now `firstFrameRendered` starts false. Both prepareMediaSource and setLocalPlaylist reset it to false, so each new load reports ready once. In the playback-state handler, when the state is Player.STATE_READY and a listener is set, the flag is checked: if it is false, it is set to true and listener.onReady() is called. Nothing about rendered frames touches it. The Javadoc even begins with "Despite its name, this flag only gates onReady". That admits the mismatch. Someone may later hook first-frame logic onto it, or assume onReady means a frame is on screen.

I could instead make the flag really follow first-frame rendering and move the onReady gate to a separate field. That changes when onReady fires, which is not what's wanted. A pure rename to `readyReported` fits its real job. I'll rewrite the comment to say it is set once onReady is reported for the loaded media, and keep the note about the two resets. Every use is inside this class: the field, the two resets and the STATE_READY check, so no other file needs edits. Existing tests should still pin down that onReady fires once per load: once after prepareMediaSource, again after a later setLocalPlaylist, and not again on later READY transitions within the same load.